The email input card reads and clears the user's typed text through a shared input-state field whose name does not say that it holds the values typed into the chat's input rows. Callers should use a name that states this plainly, while sending, validation and clearing keep working exactly as today.

When the submit button is clicked, `EmailSubmitListener2.onClick` takes the Hashtable from `host.inputState.inputData`. If that table is not null, it reads the "value" entry as a String and uses it as the message. After a successful `sendMessage` with `WidgetInputEmail`, it sets the field to null. A rejected value is left in place so the user can edit it. The behaviour is fine; the trouble is that "inputData" is vague about what the table holds. The row setup now assigns the renderer itself as the text and email input holders' `inputState`, so whatever the renderer declares is the field that matters.

I will rename the field to `inputValues` where it is declared. I will not wrap it in getter and setter methods, because direct field access is how this code already works and a plain rename is the smaller change. Every reader and writer has to move with it: this listener, and probably the text and phone input listeners and the view holders. The build will catch any I miss. Tests should check three things: a valid email sends the trimmed text and then nulls `inputValues`, a rejected value is kept, and a null table is still handled.